In our Robolectric tests, when an activity hosted inside a tab finishes itself, for example after tapping logout, only the tab activity is marked finishing. On a device the enclosing TabActivity finishes too. Tests should show that same behaviour so they can check that the whole tab host closes.

Today the Activity shadow, probably the ParentActivity class, only overrides getParent to read mParent from the real activity. The shadows for TabActivity and ActivityGroup extend ShadowActivity directly. On a device, Activity.finish on a child calls the parent's finishFromChild, which finishes the parent. Our shadowed finish never does that. I'll give the Activity shadow a finish that calls getParent().finishFromChild(realActivity) when there is a parent, then falls through to super.finish(). With no parent it finishes as before.

For TabActivity and ActivityGroup, Robolectric picks the most specific shadow. Because those shadows extend ShadowActivity, they would skip both getParent and the new finish. So I'm putting them in a chain instead: RealTabActivity extends RealActivityGroup, which extends ParentActivity. Nested groups then behave the same way. finishFromChild should end in the parent's own shadowed finish, which has no parent of its own and just finishes, so there is no loop. The logout test in LoginActivityTest should now assert that the TabBarActivity itself is finishing.